The credit card validate-after-challenge worker, like many other request workers, reads its input values through opaque calls such as g().f(...) that are hard to read or maintain. It should read the transaction ID, JWT token and veripay token from the worker's input data through the standard WorkManager accessors. Behaviour stays the same, but the code becomes clear and consistent with other workers.

Right now fetchResponse in ValidateAfterChallengeCreditCardRequest pulls three values through g().f(key). The names say nothing about what they do, though the calls probably return the worker's input Data and read a string. The same pattern, plus g().d for ints and moshi.a/b for adapters, appears across the other request workers. So I'm moving them all to the plain WorkManager calls: inputData.getString here, getInt and getDouble elsewhere, and moshi.adapter for adapters. Another way would be to give g() and f() meaningful names, but calling inputData directly drops a layer.

I need to keep the nullability exactly as it is. The transaction ID and the veripay token stay asserted with !!, so a missing one still throws before any request is sent. The JWT token stays nullable, so "Bearer %s" still formats a null as "null". A test should check that the same keys still produce the same header map and arguments, and that the worker still fails when either required key is missing.